In room chat, emotion messages ignore the user's chat bubble text color. When a bubble defines a content color, the name picks up its color but the emotion text always shows in default white. It should show in the bubble's content color, as the bubble's designer intends, and stay white when no content color is set.

In RoomChatEmotionViewHolder, contentColorSpan is declared as a val holding white. Inside the qiPaoBean block, the content_color branch builds a ForegroundColorSpan and then throws it away, because the expression is never assigned. The name_color branch right above it does assign its span. Later, txtUrl is appended to sb as plain text, so even the white span is never applied. The fix follows the name_color pattern. I make contentColorSpan a var and assign the bubble color when content_color is not null or empty. Then I wrap txtUrl in a SpannableString, set contentColorSpan over its full length with SPAN_INCLUSIVE_EXCLUSIVE, and append that instead.

When there is no bubble or no content color, the text is now explicitly white. Previously it fell back to whatever the TextView color was, so that is a small visible change worth checking. txtUrl can be an empty string, and setSpan over 0 to 0 should be harmless. A test should check that the appended emotion text carries the bubble content color, and carries white when none is set.